The paged app views use different names for the same jobs. Clearing a page is `clearListView` in the category view and `resetContainer` in the folder view. Sizing the grid is `onSpacingChanged`, which is misleading because it sets the grid size, not spacing. These should be one consistent pair of hooks shared through the paged-layout base class, with the same behaviour as today.

Today `CategoryPagedView` has an `@Override` on `onSpacingChanged(i, j)`, which forwards `(i, i)` to super. Its `onMeasure` calls `super.onSpacingChanged(cellCountX, deviceProfile.rowCount)` when the profile and adapter are set. Its rebuild path calls `clearListView()`, which drops the layer or drawing cache and detaches every row without requesting a layout. `AppsFolderPagedView` does the same kind of teardown under `resetContainer()`. So the concept is shared, but each subclass spells it differently, and "spacing" misnames a grid-size call.

I rename both to `setGridSize` and `removeAllViewsOnPage`, matching the names the parent hierarchy uses. The `@Override` annotations then make the compiler confirm each subclass really overrides those methods. I keep the method bodies as they are, including the `(i, i)` forwarding, which probably deserves its own look later. The rebuild paths in both views must call the new clear name.

A test should check three things:
- Rebuilding a page still calls the subclass teardown.
- `onMeasure` still passes `cellCountX` and `rowCount` when both the profile and the adapter are non-null.
- Nothing is forwarded when either is null.